The per-frame sound request code in Level is hard to follow because its names describe the wrong thing. The method that game objects call when something audible happens (a ball bounce, a brick hit, an explosion, a power-up pickup, a lost ball) is named as if it raised a priority. The field that holds the chosen sound is called lowerPriority, and the priority table is called NP_TIER. Anyone reading Ball or Paddle cannot tell that these calls pick the sound to play this frame. The names should say what the code does, and behaviour must not change.

Today, Level keeps a static byte lowerPriority that resetFlags sets to -1. Callers in Ball, Paddle and Level itself call raisePriority with an index. That method stores the index when nothing is pending yet, or when NP_TIER at the new index is strictly greater than NP_TIER at the stored one. Later in the frame, if the stored index is non-negative, it is used to look up resources and play that sound through SoundPlayer.requestPlay, without looping. The field is then reset to -1. So the index is a sound id, the table is a per-sound priority, and the method is "request a sound". The doc comment already says this, but the identifiers contradict it.

The fix is a pure rename. The table becomes SOUND_PRIORITY, the field becomes requestedSound, the method becomes requestSound, and its parameter becomes sound. I'm keeping the comparison, the -1 sentinel, the byte cast and the table contents exactly as they are. The tie rule matters here: with strictly greater, the first request of equal priority in a frame wins. Only the names change. I considered adding named constants for each sound index as well, but that is a separate change. I'd also have to be sure of what each resource index is, and the table alone doesn't say.

Every call site has to follow. In Ball: the wall and paddle bounces (0), the tile hit (2), the call with index 1, the kind-19 hit (3), the burst (4), and the flash bounce (7). In Paddle: the pickups (5 for upgrades, 6 otherwise) and the request for 8. In Level: the lost-ball request for 9 and the applyUpgrade kind 4 path for 7. The method is public static, so I still need to search the project for any other caller that would stop compiling.

Nothing here should change behaviour, so a test should pin the selection rule. If several sounds are requested in one frame, the one with the highest SOUND_PRIORITY entry is played. On a tie, the earlier request is kept. The request is cleared after playback and by resetFlags. A build that compiles with no remaining references to the old names confirms the rename is complete.